The two-argument invoke in DriveIntelligenceBlockFn2, which forwards to the drift review, insights and archive screens, names its parameters p1 and p2. That hides what they carry. Readers should see at once which argument is the composer and which is the changed flag. Behaviour must stay exactly the same.

Right now invoke(Object p1, Object p2) switches on selector. Case 0 goes to DriftReviewScreen$lambda$16, case 1 to DriftInsightsScreen$lambda$18, and any other value to DriftArchiveScreen$lambda$22. Each target gets state, settings, callback and index, then p1 cast to q0.k_2 and p2 cast to Integer. Going by how they are used, p1 is the composer and p2 the changed int, but the names don't say so. The sibling two-argument dispatchers are getting the same cleanup, and the three-argument one uses scope, composer and changed, so I'll name these composer and changed to match.

This is a rename only. The casts, the selector branches, the argument order and the existing comment all stay as they are. I'm not removing any casts here, because the captured fields are passed through without casts already. No test should change. Existing screen tests for the review, insights and archive paths should still pass. Compiling is the main check that no stray p1 or p2 reference is left behind.